In the main screen's unit-detail dialog, a server reply that carries no branch should not break how the dialog is filled. The leasing line should stay exactly as the tapped row shows it, and the other fields, such as the owner's name, should still be filled in. Today this case has no test, so agents could see a wrong or half-empty dialog without anyone noticing.

The unit-detail reply is handled by a Retrofit callback that writes the reply's detail into the dialog views: owner name, leasing/branch line, remaining debt, date and so on. The case of a 200 reply whose detail has no branch is not pinned by any test. The risk is that the leasing/branch line gets rebuilt from the missing branch, or that the missing value stops the remaining fields from being filled. The leasing text the row already shows is the better fallback. For "ADIRA FINANCE - null" that means keeping that exact string, not tidying it. Tidying the row's own text is a separate issue.

To test this without sending a real request, the callback should be its own class that takes the activity and the row's leasing line, probably named MainUnitDetailCallback under app.ui.listeners. The other screens' callbacks seem to be getting the same treatment. A test can then call onResponse(null, Response.success(...)) directly, with a reply built through TestSupport.statusOnly at status 200 whose detail only has namaPenghutang set. The test should check that tvNamaPemilikDialog shows "SITI" and that tvLeasingCabangDialog still equals the row's line. I will add it to the existing unit-detail test, after the full-reply checks, so both paths sit together.